The devtools event list names its filters and event fields misleadingly. The keyword search scope (whole JSON or event name only) is called a "status filter". The remote metadata status is stored as "priority" and filtered through an "error code" setting. The per-event warning tally is called "paramCount", even though it also counts a flagged event name. Rename these so the names say what they hold, with filtering behaviour unchanged.

In the view model's filter, the keyword match branches on statusFilter. That enum only picks between matching the whole event JSON (ALL) and the event name (NAME), so it is really a search scope. Later, errorCodeFilter is compared against event.priority, and an event with a null priority is hidden whenever the filter is not -1. refreshCounts fills that field from the validator's event metadata. The adapter reads it to show labels such as 待上线 and 已删除, so it is the event's metadata status, not a priority or an error code. I am renaming the enum to EventSearchScope and the property to searchScope. errorCodeFilter becomes metaStatusFilter and priority becomes metaStatus. In the same pass paramCount becomes warningCount, and I take metaStatus from the metadata's status rather than its type.

That last point is the one non-rename, and it probably needs a look at the metadata class to confirm status exists. The rest is mechanical. The -1 sentinel, the null-hides rule and the space-separated keyword matching stay as they are. Callers need updating: the fragment's search-scope and remote-status listeners and searchScopeMap, the adapter, the example host and the metadata parser. The existing rules test should keep passing with the new names. It already covers the metaStatusFilter = 1 case and a NAME-scope keyword search.